The app does not build around the general settings screen. The language/session-timeout/theme chooser that the settings screens open via R.id.toMeSettingLanguageScreen needs a fragment class it can instantiate, and this screen's calls to the result-handling helper and to the client-setting update no longer match their current signatures. The screen should compile and work again, unchanged in behaviour.

MeSettingsGeneralCommon is a final class. The destination reached by R.id.toMeSettingLanguageScreen probably wants a thin subclass named for that route, so I am making this class open rather than copying its logic. ARG_SCREEN_TYPE already chooses among language, session timeout and theme, so a subclass needs nothing of its own. The same approach is being used for TopPriceDetailCounter.

In initObserver the screen calls the fragment-style handleResult(it) { … }. Elsewhere that is becoming the resource's own it.handleResult { … } with an onSuccess lambda, so I am switching to that form and keeping the null-guarded initListSetting call. The language radio button passes onUpdateSuccess and onUpdateFail to updateClientSetting. Those names probably need to become callBackSuccess and callBackNonSuccess to match the view model, which I still need to confirm. The bodies stay as they are. On success the code clears isCheckFirstStartScreen, stores the id, and updates the disclaimer and language. On failure it rebuilds the radio buttons so the old choice shows again. A test should check that picking a language on success switches the language, that on failure the previous selection is restored, and that the subclass opens through the new route.